The list tests for the ranking tabs cover only the first filter on each page and opening a row. Several paths that users hit every day have no coverage. For doctors these are the comprehensive search results screen with its filter drawer, the doctor list of a single hospital department, pull-down refresh that should fetch fresh counts from the server, and pull-up paging that should not repeat the last rows. Each list test also carries its own copy of the code that clicks the first row and checks the started activity. The doctor tests should cover these paths, and that shared step should read the same way in every list test.

Today the doctor ranking test picks a filter, waits for the list to change, and then opens the first row by hand. It calls `later()`, looks up the `RecyclerView` at `R.id.swipe_target`, clicks child 0, and reads the intent that `started(main, DoctorDetailsActivity.class)` returns. The pharmacy, medicine, hospital, article and disease tests repeat the same three lines. I want all of them to go through one helper, `openFirstRow(page, activityClass)`, that returns the started intent. That helper sits in the shared `ListsTest` base, which still needs a look to confirm it does the `later()` and the child click the same way. Once it exists, the `RecyclerView` import is no longer needed in those sibling files. In this file I keep it for a new assertion.

The larger gap is what the doctor tests never touch. `CompsiveActivity` is the search results screen. It expects an `index`, a `searchName`, and one extra per tab (`docName`, `mediName`, `hospName`, `disName`, `intionName`), and I set each of those to "searchMore". I build it directly with Robolectric instead of driving the home search box. The thing under test is the drawer filter on the doctor tab, not the path through the search box. I take fragment 0's view and check two things. A search for "内科" shows 陈晓燕 and 张建国 but not 王志强. After opening `filter_layout` and confirming "主治医师" in the `drawerLayout` drawer, 张建国 drops out and 陈晓燕 stays. The hospital test uses the same `drawer`/`click` helpers, so this should fit.

For `DocDeptIdActivity`, an intent with `hospId` "3" and department "心血管内科" should list 赵敏 only, with neither 张建国 nor 陈晓燕. That pins down the filtering by hospital and department. Without it a list that ignores both extras would still pass.

The refresh test needs the server state to change between loads, or pull-down proves nothing. I narrow the ranking page to "心血管内科" and check that "528" is shown. Then I POST to `operation/likeNum.shtml` on the test server with obId 1, state 1, type 1 and userId 2, and expect a 200 response. After `pull(smartRefreshLayout, 600)` the page must show "529". That only holds if the refresh really asks the server again rather than redrawing cached rows. This depends on the fake server counting likes, which I should check in the server fixture.

Pull-up is where duplicates can appear. If the next page request comes back with the same rows and the adapter appends them, 赵敏 would show up twice. So after `pull(..., -600)` and `later()` I wait until the first and last index of 赵敏 in the page text match. Then I assert that the adapter's item count is 2. That count catches the case where text matching alone would miss duplicate rows that have not been bound yet. This is the reason this file keeps the `RecyclerView` import.

Edge cases: the like request changes shared server state, so the test order or a reset between tests matters. I assume the base class starts a fresh server per test, but that still needs a check. The `waitUntil` conditions should always be followed by a positive assertion, so that an empty list cannot satisfy a "does not contain" check. The other list tests gain similar coverage: pharmacy distance and sort, medicine insurance and prescription filters, the hospital empty state and reset, and the empty and keyword searches for articles and diseases.